Toasts across the app come in several flavours: success, error, info, and plain. That means callers must pick a style for every message, and the look varies from screen to screen. We want every toast to use one uniform style, through a single call, so feedback looks the same everywhere. The wording and the moments when toasts appear should stay as they are.

Today, in the chapter item binder, a successful purchase calls ToastUtils.showSuccess with the formatted comic_read_cost_success text. On failure it calls ToastUtils.showError with the throwable's message. When the error code equals ErrorUtils.NO_HTTP_ANSWER, it also calls ToastUtils.showToast with network_failed. Feedback, upload, download, earn, comic detail and the reward video base activity mix the same variants plus showInfo. I want one entry point, ToastUtils.show, so every call site drops the choice of style. The variant methods probably then go away or fold into it, and ToastUtils itself still needs a look.

I keep the control flow exactly as it is. In the binder, purchasing is still reset before any toast or dialog. The raw message is still toasted first, then network_failed for NO_HTTP_ANSWER, and the purchase dialog for code 5. Only the method name changes. A null message from throwable.getMessage() must still be handled the way the error variant handled it, so that needs checking in show. A test should confirm that each path still shows its message text, and that the purchasing flag resets on both success and failure.